The list screen's refresh-layout calls use cryptic single-letter methods (`M(false)`, `p()`) whose meaning nobody can tell from the code. The comments even admit it. They should read as what they do: loading more is disabled, and the refresh is finished once the data arrives. That way maintainers can follow and safely change the refresh behaviour.

Right now this activity calls `refreshLayout.M(false)` after setting up the refresh listener. When the response arrives, it calls `refreshLayout.p()` right after `adapter.replaceData(...)`. The only nearby explanation is a comment saying the call is "left as it stands", so a reader has to guess what the boolean switches off. From how the other screens use the same SmartRefreshLayout, `M(false)` is turning off load-more and `p()` is ending the pull-to-refresh. I'll call them by their readable names, `setEnableLoadMore(false)` and `finishRefresh()`. I'll also rewrite the comments to say what the code means: the whole list comes with a refresh, so there is no paging.

Behaviour should stay identical. The calls are the same, only the names are clear now. I still need to check that the `refreshLayout` field and the listener in this class are typed as `RefreshLayout`, not the unclear `j`, so these names resolve. The related fragments and activities get the same renaming. The `page = 1` reset in the refresh callback stays as it is. A quick check should confirm that pulling down reloads the list, that the spinner stops after success, and that no load-more footer appears.